The group settings code is wired to a set of home-grown helper types for callbacks, unit results, null checks, the launcher field and RecyclerView notifications, not to the Kotlin runtime and AndroidX types the rest of the app uses. This makes these tasks awkward to pass where Kotlin function types are expected, and it hides which RecyclerView calls actually run. The group add, save and remove actions, and the other small callbacks around them, should work as standard Kotlin functions and use the stock RecyclerView adapter API. Visible behaviour must stay the same.

GroupUpdateTask branches on mode. Mode 0 reads the settings' groupAdaptor and greys the add button's text when there are fewer than 10 groups. Mode 1 enables the save button and gives it the medium-emphasis colour. Any other mode removes a row from GroupSettingsAdapter, resets selectedIndex to 0 first if the removed row was the selected one, runs any pendingAction and then calls dispatchPending. Today all of this goes through project-local types. ValueSupplier is the callable interface, UnitValue.INSTANCE is the return value, Checks does the null and uninitialised checks, GroupSettingsCompanion is the declared type of addGroupLauncher, and an ItemObservable pulled from the adapter receives the range notifications.

Each of these duplicates something the project already depends on. ValueSupplier does the job of Function0, UnitValue does the job of kotlin.Unit, and Checks.checkParameter and throwUninitialized match Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. ItemObservable is just the adapter's observer list. Because of these duplicates the class cannot be handed to Kotlin code that wants a () -> Unit. Readers also have to map each helper back to the real API in their heads. So I implement Function0<Unit> directly, narrow invoke() to return Unit, and swap every helper call for its Intrinsics equivalent, keeping the same parameter-name strings, such as "$btnSaveGroup", "this$0" and "groupAdaptor".

In the removal branch I call notifyItemRangeChanged and notifyItemRangeRemoved on the adapter itself instead of reaching into its observable field. The arguments stay the same: (0, 1, null) for the reselection and (removedPosition, 1) for the removal. Once nothing goes through the observable, the local variable that held it can go. I also replace getPosition() with getBindingAdapterPosition(). The old call is deprecated and says nothing about which adapter the position is relative to. Here the index is used directly against groupSettingsAdapter2.groups, so the position relative to the binding adapter is the one that matches. getBindingAdapterPosition can return NO_POSITION while a layout is pending. The current code has no guard against that, and that probably deserves a separate look.

I considered keeping the helper interfaces and adapting them to Function0 at the call sites. That would leave two parallel vocabularies in the codebase. The sibling classes need the same change anyway. IconLoadCallback becomes Function1<Bitmap, Unit>. GroupAnimationTask, ResourceTask and SettingsRefreshAction become Function0<Unit>. SettingsRefreshAction's field and constructor move to AppCompatActivity, and GroupAnimationTask's holder becomes a RecyclerView.ViewHolder. GroupSettings.addGroupLauncher is now declared as an ActivityResultLauncher, so the unused locals in modes 0 and 1 take that type. Whatever stores or calls pendingAction probably still needs checking, because invoke() now returns Unit instead of Object. I also need to confirm that GroupSettingsAdapter extends RecyclerView.Adapter, so that the notifyItem* methods resolve.

Behaviour should not change. The branches still cast owner and target the same way, and the 10-group threshold is still a strict less-than. The removal order stays the same: the reselection notification, then the removal and its notification, then pendingAction, then dispatchPending. With Intrinsics, an uninitialised groupAdaptor now throws a kotlin UninitializedPropertyAccessException, which is the standard form of what the helper reported.

A test should cover four cases. For mode 0, the button colour changes with 9 groups and stays the same with 10. For mode 1, the save button ends up enabled with the medium-emphasis colour. For the removal mode, removing the selected row sets selectedIndex to 0, the adapter receives a range change at 0 and then a range removal at the holder's binding position, and pendingAction runs after the list has already shrunk. Finally, a missing groupAdaptor should raise UninitializedPropertyAccessException, and invoke() should return Unit.INSTANCE in every branch.